When a user opens a site they have just joined from the site detail screen and chooses to go to its media, the media tab does not switch to that site. The media tab's list of joined sites does not hold the new site yet. The "came from site detail" request is checked once and then cleared, so the new site is never picked and the tab stays on the previous site. The media tab should end up showing the site chosen on the detail screen even when that site was only just joined, and that site should stay the selected media site.

Right now the media fragment reads the `fromSiteDetailActivity` flag, clears it, and looks in `joinedSiteList` for the code stored under `MediaConstant.selectedMediaSite`. If it finds a match it calls `changeSite` and returns. If the site was just joined, the list the fragment has is probably still the older one, so there is no match. The flag is already cleared, and the request is lost. Later, when the fresh site list arrives, nothing remembers which site was wanted.

I plan to keep the request in a `siteFromDetail` field on the fragment. The flag still gets cleared at once, but the wanted code is saved. On every pass through the code that handles the site list, I check the field against `joinedSiteList`. On a match I clear the field and call `changeSite`. Until then the fragment shows the last site as it does now. I considered leaving the flag set until a match was found. But then a stale flag could hijack a later, unrelated visit to the tab, and the field scopes the request to this fragment instance. The field is cleared only on a match. If the site never shows up, it stays pending for the life of this fragment instance.

The existing test `siteDetailGoesToThatSitesMedia` creates both sites before the media tab first loads, so it never hits this case. I'll reorder it. It opens the media tab on the first site, then creates the second one. It sets `MainFragmentSite.isSiteChanged` the way creating a site does and visits the site tab. Then it returns through the detail screen. The columns load after a delay once the sites arrive, so the test needs to advance the clock (`idleFor(1000)`) before checking the title. It should assert that the title is "第二中学" and that the stored selected media site equals the new site's code.